The watch-live screen has several problems that show up when viewers swipe between streams. The comment list, the gift grid and the top-gifters list get more touch handlers each time they are rebound, so touch handling on those lists drifts over time. The PvP "time left" countdown is not restarted for the newly selected stream. Old countdowns keep running after a swipe or when the screen is cleaned up. The label reads "1:5 left" where it should read "1:05 left". Separately, failure tracking for a watch-live request can break because it reads the stream id from a failed response instead of using the id already known.

Right now, whenever comments are shown, the gifts panel is set up, or top gifters load, the view model creates an adapter and calls addOnItemTouchListener(mScrollTouchListener) on rvListChat, rvStickersGift or rvTopGifters. These setups run repeatedly on the same views. The same listener is attached again each time, and RecyclerView does not dedupe, so one touch reaches the listener several times. I will call removeOnItemTouchListener with the same instance right before each add. Removing a listener that is not registered is harmless, so the first bind behaves as before, and afterwards each list holds exactly one copy. I prefer this to a "has been attached" flag: it needs no extra state, and it works even when the holder's view is recycled for a different stream.

The PvP countdown in playerJoinCountdownTimer starts an anonymous CountDownTimer and keeps no reference to it. If the method is called again, or the user swipes away, the old timer keeps ticking. Its onTick writes into getCurrentViewholder().tvTimeLeft, which may now belong to another stream, so two timers can fight over one label. I will keep the timer in a field, pvpCountDownTimer. Before starting a new one I cancel the old one, and I also cancel it in the same cleanup method that already clears stickersQueuing and removes stickerHandler and gifHandler callbacks. That cleanup is where stray work is already stopped, so the timer belongs there too. Nothing else needs to own the timer, so a private field is enough.

Once restarting is safe, the activity's swipe handler should call playerJoinCountdownTimer for the new position when liveStreamInfo.isPvp is true. It should do this after currentPos is updated, so the method reads the new stream's pvpStartTime and pvpEndTime. The PvP watch activity and its view model need the same touch-listener and tracking fixes. The go-live view model has the same label format and needs only the padding change. I am not adding timer cancellation to that one here; it would be worth checking separately.

The label currently formats with "%d:%d", so 65000 ms prints "1:5 left". I will switch it to "%d:%02d" in both branches of onTick, the one using getCurrentViewholder() and the fallback that uses the holder passed in, and update the comment to match. The minutes part stays unpadded. When pvpStartTime is null the method still does nothing, and Long.parseLong on the date diff can still throw on bad input; I am not changing that here.

The ActionWatchLiveFailure call sits in the failure path, yet it reads response.body().success.data.get(0).liveStreamId. On a failed response that data is probably missing or empty, so the lookup can throw before the event is sent. In the PvP view model the call is wrapped in a try/catch, so the event is silently dropped. The request is already made for a known liveStreamId, so I will pass that value directly.

Tests should check three things. First, binding a list twice leaves one effective listener, so a single touch triggers one callback. Second, calling playerJoinCountdownTimer twice, or running cleanup, cancels the earlier timer, and after a swipe only the new stream's countdown updates tvTimeLeft. Third, the label reads "1:05 left" for 65000 ms. It is also worth checking that a failure response with no success data still records the failure event with the requested stream id.